Icon markers break for species whose names contain a space or an apostrophe, such as Farfetch'd. Looking up their sprite builds an invalid resource path. Such species should fall back to their text label, and markers for every other species should keep working.

The sprite lookup builds a list of candidate texture paths from the species name and key. It walks the list in order and returns the first identifier that the resource manager reports as present. Each identifier is built with class_2960.method_60655("cobblemon", path). That call probably throws on characters that are not valid in a resource path, so a name like "Farfetch'd" never reaches the existence check, and the marker path fails. Catching the exception is one option. I'd rather parse with method_12829 on "cobblemon:" + path, which probably returns null on invalid input. Then I skip null identifiers inside the existing loop, and later valid candidates still get their turn.

When every candidate is invalid, the method returns empty, and the panel should draw the name label instead. The test should spawn Farfetch'd and check that its label text is drawn. It should also check that the distance label sits at the expected screen position, which exercises the corrected fov projection.